The phone number visual transformation drives the formatter through members with unclear names (`k`, `a`, `g`) and even writes to one of its fields directly. That can break or quietly misbehave when the formatting library changes. It should use the formatter's documented operations instead, with identical formatting and cursor behaviour.

Right now `formatChar` calls `formatter.k(char, isFinal)` and then stores the result into `formatter.a`. `buildTransformation` resets the formatter with `formatter.g()`. The `true` branch is for the character right before the cursor, so it probably asks the formatter to remember that position for later cursor mapping. The formatter has public methods for exactly these steps: `inputDigitAndRememberPosition` for the final character, `inputDigit` for the others, and `clear` for the reset.

I expect the public input methods to record the current output themselves, which would make the manual write to `a` unnecessary. That still needs a check against the formatter's behaviour. I'll keep the `also` blocks with a short comment so the structure of both branches stays clear. I'm not keeping the current calls because a field write from outside can leave the formatter in an inconsistent state. Other files may need updating for the library version.

A test should format sample numbers with the cursor in the middle and at the end. It should check both the formatted text and the mapped cursor position, and confirm that reformatting after `clear()` starts fresh.